Logging in with wrong credentials, or getting any failure status other than -4, leaves the login screen stuck: the progress dialog never closes and no message appears. The "remember me"/auto-login flags can also stay set from an earlier session when the user unchecks saving. Every failed login should dismiss the dialog and show the server's message, and the saved preferences should match the user's choice.

Right now the login handler's switch handles success and the -4 case, which dismisses the progress dialog and toasts the message. Any other status code, such as a server-side rejection, matches neither case, so the dialog stays up. I'll put a default label alongside case -4 so every non-success code shares that cleanup path. That is simpler than listing each code the server might return, which I can't list with confidence. Also, on success the save branch writes isSave, isLogin and UserType, but when saving is off nothing is written. Stale isSave or isLogin values from before can then trigger auto-login. I'll explicitly write both as false in that case.

This only helps if failures actually reach the handler with their status. Today the login parsing in the data layer reads userID and the other fields unconditionally, which probably throws on an error response. So that parsing needs to run only when status is 0, and the exception paths elsewhere should set -4 or null. Tests should cover a non-zero, non -4 status (dialog dismissed, message shown) and login with saving unchecked (both flags false).